On the hot-sale list, a guest who taps the favourite heart is sent to the login screen, as intended. But after logging in and coming back to that same list, tapping the heart still does not favourite the product. The user has to leave and reopen the list before favourites work. The list should notice the login right away, so the next tap favourites the item for the newly logged-in member.

When a guest taps `iv_collection` on a `HotSaleActivity` row, the screen opens `LoginActivity`, and that part works. The trouble comes after login. The list and its rows are not rebuilt, so whatever decides "guest or member" for the heart is probably the value captured when the activity or adapter was created. That could be a cached flag, a user id or a token, and it stays stale after login. My plan is to make the click handler ask for the current login state each time it runs, and to send the favourite request with the current member's identity, instead of reading anything fixed at construction. I could instead reload or recreate the list in `onResume`. I don't want that: it loses the scroll position, costs a network round trip, and still leaves the click path trusting stale state whenever no resume happens. Other list screens with a heart probably share the same pattern and still need a look.

The new test in `HotSaleActivityTest` pins this down. It starts as a guest and taps the first row's heart, then expects `LoginActivity` to be the next activity. It then logs in as the member and taps the same view object again, not a fresh one. It waits until that heart `isSelected()`, and checks that the server's favourites for "member01" contain "P008". Holding on to the same row view is the point of the test, because it proves the existing list reacts to the login without being reopened.